When a bank connection finishes, the host app's onConnectionSuccessful callback may not be called on the main thread, so apps that update UI from it are at risk. The beneficiary info the host app hands back from setBeneficiaryInfoOnConnect also needs to reliably create the beneficiary on banks that require one. The wanted behaviour: once the connection is stored, the success callback arrives on the main thread, the host app is then asked for beneficiary info, and whatever it supplies becomes a beneficiary on the new connection. Tests should cover both guarantees.

In the service, the token exchange stores the connection twice: once bare, then again after the metadata request fills in swift code, country, cool down and validators. Its comment says onSuccess is reported after the second store, but nothing states which thread that happens on. It also says the host app is asked for beneficiary info after the second lookup, with ensureBeneficiary then running on the UI thread. So the success callback could land on a background thread. The beneficiary request may also come before the stored connection and the matching DapiClient's userID are in place. In that case, ensureBeneficiary could probably act on stale state.

My plan is one local step that runs once storing is done, inside context.runOnUiThread. It first points the DapiClient instance whose configurations match dataManager.configurations at the new userID; if none matches, only the stored connection changes. Then it calls onSuccess, and after that asks Globals.mDapiConnectListener for beneficiary info, passing the result to ensureBeneficiary on the UI thread with its results ignored. Sharing this one step between the create path and the existing-connection path fixes the order in one place instead of repeating it per branch. I'll move the comment about the DapiClient userID update to sit with that step, and update the header comment to match.

For the test, the Listener gets an optional DapiBeneficiaryInfo and passes it straight back. It also records whether onConnectionSuccessful ran on the main looper. The connect test sets up the bank with createBeneficiaryRequired = true, supplies a beneficiary named Dana with a fixed IBAN, and asserts three things: the connection callback ran on the main thread, the listener was asked for "cn1", and the bank's user ends up with a beneficiary matching that name and IBAN. A listener that supplies nothing keeps the default null, so the other tests still only see the request.